The type-ahead droplet reuses one shared search request object for every call. When several page requests run at once, one request's text, language or other settings can leak into another's query. Each lookup needs to see only its own parameters.

Right now the service method takes the shared TypeAheadRequest from getSearchRequest() and mutates it in place. It sets text and language even when they are null. The comment above notes that when a parameter is absent and its setter is skipped (sort, sortOrder, name), the value from an earlier call stays set. The droplet is probably a shared component serving concurrent requests, so two threads can interleave their setter calls and the search. One user's text or sort could then run under another user's query. The simplest fix the code suggests is to serialize the whole sequence on the request object itself: populate, execute, render the output parameters, and the catch that renders "match" from the exception message.

A fresh request per call would avoid the contention. But the comment about stale values shows callers may rely on values carrying over, so I keep that carry-over behaviour and only stop concurrent interleaving. Holding the lock through rendering serializes throughput, including when AIAS is slow to respond. I accept that for correctness. A test should run two threads with different text and language and assert that each rendered output matches its own input.